In the SCTP manager's startup code, the local variables holding the profile, association and SCTP MO factories are named in snake_case (sctp_profile, sctp_association, sctp). They look like MO instances or MI classes rather than factories. The surrounding SCTP code is getting a naming cleanup too. These locals should follow Java camelCase and say they are factories, with no change in behaviour.

The initialisation creates each FroProxy through FroProxyFactoryImpl.getProxy. It builds the matching MoFactory, calls registerFactory on it and adds the proxy to proxies. The association factory has to exist before SctpMoFactory, because SctpMoFactory takes it in its constructor. The problem is only the names. sctp_profile and sctp_association echo the sctp_profile_mi and sctp_association_mi classes on nearby lines, and plain sctp says nothing at all. That makes the dependency "SctpMoFactory receives the association factory" harder to read than it should be. I'll rename them sctpProfileFactory, sctpAssociationFactory and sctpFactory, which fits sctpProfileProxy and sctpAssociationProxy beside them. I'm not renaming the proxies or reordering anything. The ordering comments are about factory construction and alarm-definition setup, and that order has to stay as it is.

These are method locals, so nothing outside this method can refer to them and nothing else has to change with them. The related renames in SctpProfileMoFactory, SctpProfileMoImpl and SctpMoImpl are separate edits of the same kind. No new test is needed. The existing startup and registration tests should still pass, which confirms that each factory is registered and that SctpMoFactory still gets the association factory.